The generated Apollo classes for the VerifyOTP mutation expose their data only through raw fields. Its nested types, the plain user result, the captain variant and the VerifyOTP payload, offer no accessor methods. The mutation itself also lacks the parse and request-body-composition entry points that the operation contract expects. Callers have to reach into fields directly and cannot turn a response or build a request body the standard way. Each class should offer read access to its data, and the mutation should support parsing responses and composing request bodies like the other generated operations.

In VerifyOtpMutation, the nested result classes store their data in final fields and already implement toString with a cached string, plus hashCode with a cached value. There is no method form for reading that data. The first nested type holds pkid, email and lang. The AsCaptain variant adds countryCode, notifySms, notifyEmail and mobile to those. The VerifyOTP payload carries code, success, message and reason. Code elsewhere that follows the usual Apollo style of calling data.field() cannot compile against these classes. The operation class also has none of the parse and composeRequestBody overloads, which the Mutation contract probably requires.

I plan to add one plain getter per field. Each getter is named after its field and returns it without changes. Primitive fields keep their primitive return type: pkid is int and success is boolean. Nullable wrappers keep their boxed types, such as Boolean for notifySms and notifyEmail. That way no getter introduces unboxing or null-handling that callers would trip over. I place the getters just before toString, as the other query classes in this project are doing, so the layout stays consistent. Making the fields private is another option, but it would break current field access. Adding getters can only add to the API.

For the operation itself, I add four parse overloads, covering BufferedSource and ByteString, each with and without ScalarTypeAdapters. The adapter-free forms pass ScalarTypeAdapters.DEFAULT. The ByteString form with adapters wraps the bytes in an okio Buffer and passes it to the source overload. The only real work happens in SimpleOperationResponseParser.parse. composeRequestBody goes through OperationRequestBodyComposer.compose with this, false, true and the adapters. I read those two flags as "no auto-persist" and "include query document", but I still need to check that against the composer and against the other generated operations, because a wrong flag would quietly drop the query text from the body. I use fully qualified names so the file's imports stay as they are.

This is part of a broader pass. OrderSummaryQuery, StartToOrderQuery and OrdersQuery are getting matching getters, and some of them a public FIELDS alias for the response-field arrays. I need to check whether VerifyOtpMutation's consumers also reference a FIELDS constant. I also need to check that the interface signatures really declare IOException as I have them, so that the overrides compile.

A test should parse a canned VerifyOTP JSON response through the new parse(ByteString) overload. It should then assert that code(), success(), message() and reason() return what the JSON contains, and that the captain variant's getters expose pkid, email and mobile. Another test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) return identical bytes. It should also check that the body contains the operation's query text and variables.